The Strong's lookup on the search page, in both of its modes, still builds and calls the `TestRepository` type from `app.bible.db`. Elsewhere in the project, callers of that repository now use `BibleReaderFragment` for the same work. The search page should follow that naming too, so it keeps compiling and stays consistent with its sibling loaders.

Today `DefinitionLoader.run` switches on `mode`. Mode 0 builds a repository over the search fragment's activity with version 0, opens it, stores `searchStrongs(query, false)` into `relatedList`, and closes it. The default branch does the same but stores `findRelatedStrongs(query)` into `wordList`. Both branches name `TestRepository`. The sibling loaders, `UserTestsLoader` and `LookupTask`, and the `Certificate` activity are moving to `BibleReaderFragment` for the same open, query and close work. So this file has to follow, or it probably stops building once the old import is gone.

I'll change only the import and the two construction sites. The constructor arguments (activity, 0) and the calls to open, searchStrongs, findRelatedStrongs and close stay as they are. I'm keeping the local names `testRepository` and `testRepository2` to keep the edit small, even though they now read oddly. I still need to check that `BibleReaderFragment` really exposes `searchStrongs` and `findRelatedStrongs` with the same signatures. A test should pin down that each mode still fills the right list.